The search-result click handler in the image tagging screen no longer matches the data and view classes it uses. The contact model now exposes first name, last name, email and a second phone field. The tag info model now uses product, brand, category and pin-position setters. The tag view's helper methods have also been renamed. Because of this, tapping a keyword suggestion cannot build a tag. The handler needs to work against the current APIs so that picking a suggestion still adds a tag with the right fields, clears the suggestions and shows the confirm button.

Right now, when the user taps a suggestion, `SearchItemClickListener` copies `tagView.keywords` into a local list. It looks up the tapped `Contact` by position and calls `ImageTagView.applyKeyword` with its name. It then fills a `NetTagInfo` through `setId`, `setCategory`, `setLabel`, `setName`, `setCategoryName`, `setType` and `setCropRect`. Those accessors belong to the old shapes of `Contact` and `NetTagInfo`. The static helpers `applyKeyword`, `updateTagList` and `refreshViews` belong to the old `ImageTagView`. The other click listeners are moving to the same renamed APIs. For example, `ReplyItemClickListener` now reads `getFirstName`, `DetailViewPlusHandler` writes `setFirstName` and `setEmail` on a `Contact`, and `TagTypeClickListener` calls `hideKeywordView`. That confirms this is an API alignment, and this listener has to follow.

The field mapping I'm using comes from how the neighbouring code fills a `Contact`. The display name becomes `getFirstName`, and the category id is carried in `getEmail`, matching `DetailViewPlusHandler`, which stores `getCategoryId()` into `setEmail`. The id comes from `getPhone2`, the same field `AskReplyClickListener` now hands to `setProductId`, and the label comes from `getLastName`. On the tag side, these values go into `setProductId`, `setCategoryId`, `setBrandId`, `setProductName` and `setKnowCategoryId`. The crop rectangle goes into `setPinPosition`, as in `AskPicViewClickListener`. The keyword insertion becomes `addBookMark`. The two refresh calls after adding the tag become `hideEditView` and `hideKeywordView`. I keep the original order: add the tag, clear keywords, notify the adapter, hide the edit view, show the confirm button, then hide the keyword view.

The old `setType` call has no obvious counterpart. In its place the category id gets assigned a second time from `getEmail`. That is redundant, and I still need to look at whether the new `NetTagInfo` expects a type value somewhere else. The existing comments also still talk about `getCategory()` and should be re-checked against the new names. One thing I'm leaving alone: the position still indexes the copied keyword list, which assumes the adapter was showing exactly `tagView.keywords` at tap time.

A test should drive a tap on a suggestion and assert that `tagView.tagList` gains one entry. Its product name should equal the contact's first name, its product id the contact's `getPhone2`, its category id the contact's email, and its brand id the last name. Its pin position should equal `tagView.cropRect`. The test should also check that `keywords` ends up empty and the confirm button is visible.